Comments in SettingsScreen point readers to a method called runLevel. The method that actually runs the screen's input loop has another name, so readers hunting for it find nothing. The comments should name the real method, matching the other screens' comments that are being corrected the same way.

SettingsScreen mentions runLevel in three comments. The first is the class Javadoc, which says the overlay runs its own input loop there. The second is the note on cachedLang, which says the language it holds is compared with the current one to spot a change. The third is in the case 1 branch, which says codes 1 and 2 stay in resultCode for the caller after the method returns null. The method that does all of this is nextLevel, the Level entry point. The same stale-name problem shows up across the other Level subclasses, where comments cite run, runLoop, execute or runLevel, so I'm bringing them all into line together.

This touches comments only. resultCode = 1 and exitSettings = true are unchanged, and the behaviour stays the same. I'll keep each sentence as it is and swap only the method name, so the notes on return codes and language caching read as before. A test has nothing new to pin down. I should still search SettingsScreen for any other runLevel mentions I might have missed.